The nutritional card screen's error pop-ups no longer line up with the error dialog model and the dialog helper. Both the retry-download pop-up and the retry-fetch pop-up use property and callback names that the dialog side does not accept, so the screen needs updating. The dialogs should keep their title, message, two buttons and the same retry or close behaviour.

In NutritionalCardActivity, two methods build a NutritionalCardErrorDialogUiModel and hand it to the dialog helper along with supportFragmentManager. One is for the retry-download failure and the other for the fetch failure. They fill the model's message, positiveButton and negativeButton fields and pass onPositiveButtonClick and onNegativeButtonClick lambdas. The model and helper now expect content, positiveButtonText and negativeButtonText, and the callbacks onPositiveButtonClicked and onNegativeButtonClicked. The presenter is also moving from confirmButtonText and declineButtonText to buttonPositiveText and buttonNegativeText, which already matches the activity's parameter names.

I'll only rename the arguments at both call sites and leave the values and actions as they are. The positive button still calls presenter.onRetryDownloadClick() or presenter.fetchNutritionalCardUseCase(), and the negative button still calls finish(). Adding adapters or keeping the old names as aliases would only add indirection. The view interface's parameter names probably need a check. A test should confirm that each button calls its presenter action and that the negative button closes the screen.